The notification listener service imports its `R` class from the Dexter permissions library rather than from the app's own package. Its notification title comes from that library's `app_name` resource, while the icon needs a fully qualified app `R` reference. It should resolve app resources from the app's own `R` so the notification shows the app's name.

Right now `NotificationService` imports `com.karumi.dexter.R`. The foreground notification's title comes from `R.string.app_name`, so it reads whatever `app_name` resolves to through Dexter's `R`. That may not be our app's name. It is also a fragile dependency on a third-party library's generated class. To reach our own drawable, the small icon is written out in full as `com.sollalor.flash.alert.R.drawable.ic_flash`. That mix shows the wrong import was picked up at some point.

The fix is to import `com.sollalor.flash.alert.R` and shorten the icon reference to `R.drawable.ic_flash`. I prefer this to keeping the import and qualifying every app resource, because that would leave the same trap for the next reference. `ServiceL` and `SplashActivity` have the same mix of Dexter and fully qualified app `R` references, so they get the same cleanup. Other files probably need a check for stray Dexter `R` imports too. The things to verify are that the project still compiles and that the foreground notification's title is the app's own `app_name`.